Many classes call Kotlin's internal null-check helper directly, in kotlin.jvm.internal.Intrinsics, for parameter and expression null checks. We want every one of these checks to go through a single project-owned runtime entry point instead. That way the app stops depending on that internal class at each call site, and the checks behave the same everywhere.

Right now UserInfoErrorHandler.invoke checks its argument with Intrinsics.checkNotNullParameter(it, "it") before it logs the response. It does this in the JSONObject branch and again in the Exception branch. Many other classes do the same thing with the same value-then-name order: the logger companion, the fragments, the serializers, the crash handler and the web view client. FeedbackItemListener also uses checkNotNullExpressionValue. I want all of them routed through runtime.KotlinIntrinsics, whose methods take the name first and the value second. That means each call site gets its import replaced and its two arguments swapped.

A plain import swap would not be enough, because of that argument order. If I only change the import, checkNotNullParameter(String, Object) can still compile whenever the value in the first slot is a String. Then the wrong thing is checked without any complaint. So every call needs a careful look. This includes the many files not listed here, which probably need the same edit. A test should pin down two things. A null argument must still throw with the given name in the message, and a non-null argument must pass through, so logging and the callback run exactly as before.